The movie and show detail responses drop data the backend already sends. The detail screens cannot show a title's trailers, similar titles ("alike"), a movie's sub-shows, or how long a movie stays available. The response models should carry these so the detail screens can show them.

Today MovieDetailResponse stops at subPages, announcements and downloadInfo. ShowDetailResponse stops at announcements, seasons and episodes. The JSON deserializer probably ignores the unknown fields, so trailers, alike titles, sub-shows and the availability end date never reach the app. The new detail converters and domain models need them to fill the TRAILER, ALIKE and SUBSHOWS sub-pages. I add trailers and alike as nullable lists of ApiContent to both responses. I also add subShows and availableUntil, as a nullable ZonedDateTime, to the movie response only. That reuses the existing content type, so ContentConverter can map them, rather than inventing new API types.

Everything stays nullable, like the neighbouring fields, because the backend may omit these. The converters then call orEmpty() for the lists, and for availableUntil they turn the instant into a LocalDateTime in the system zone. I still need to check that the deserializer has a ZonedDateTime adapter for that field. A converter test should pin down missing lists becoming empty, and availableUntil being converted, or left null when absent.